The code builds against a Bouncy Castle build that lives under the `hnxc.org.bouncycastle` package prefix, not the standard `org.bouncycastle` packages. That ties the project to one special jar and keeps it from using the stock Bouncy Castle artifacts. New tests also want to build and check structures with the standard library's classes. We want the project to build and run on plain Bouncy Castle, with behaviour unchanged for callers.

This utility in `com.hc.util` pulls every ASN.1 type it uses from `hnxc.org.bouncycastle`. That covers ASN1BitString, ASN1Sequence, the tagged-object classes, the DER/DL containers, X509CertificateHolder and the Base64 encoder. The companion `CertParser` in `com.hc.pojo` does the same. So any code that hands these classes real `org.bouncycastle` objects fails to compile or link against them. The new tests build certificates and CMS structures with standard classes such as CMSSignedDataGenerator and JcaContentSignerBuilder. They need this file to speak the same types.

I'm switching the import prefix only. The class names and call sites stay as they are, because the standard packages offer the same simple names. I could keep both jars and convert at the edges, but that doubles the dependency and means copying objects through byte arrays at every boundary.

The build file needs its dependency swapped to the stock provider, and that still needs a look. It also needs a check for any remaining `hnxc.` references across the project. One risk is that the prefixed build behaves a little differently from the standard version, for example in BERTaggedObject handling or ASN1BitString accessors, so each method should still compile and act the same.

Tests should pin round trips through this class. That means detached and attached SM2, plus detached RSA, each parsing back the same algorithm string, Base64 certificate, signature and attach flag. It should also cover parsing a CMS signature made by standard Bouncy Castle that carries signed attributes.